When a PadFragmentInner fragment is destroyed, the download info listener it registered on the AliyunDownloadManager stays attached. Download progress callbacks keep reaching a dead fragment and touching its adapter and row list. Listeners also pile up each time the fragment is recreated. The fragment should stop receiving download updates once it is destroyed.

At setup, PadFragmentInner passes an anonymous AliyunDownloadInfoListener to downloadManager.addDownloadInfoListener. The manager only ever appends to its listeners collection, and nothing here keeps a reference to that listener, so it can never be detached. Each callback updates the first row whose resource code matches and then refreshes the adapter. A destroyed fragment therefore keeps getting called, and it is probably kept alive by the manager. I need the manager to offer a way to remove a listener, a plain listeners.remove. I also need to hold the listener in a field at the moment I register it.

I detach in onDestroy rather than onDestroyView, since the listener belongs to the fragment's data rather than its views. I null-check downloadManager because setup may never have run. I'm applying the same fix to the sibling fragments. PadFragmentLearnInner also removes any earlier listener before it re-registers, and the DownloadManager-based fragments unregister themselves. A test should show that after onDestroy a download callback no longer reaches the fragment's adapter, and that the manager's listener count drops back.